Several clients, including the companion MCC/MNC lookup, still send RPCs through the local RpcSender wrapper. Every RPC path should go through the shared clockwork actions RPC host instead, so all features use one transport with consistent callback handling.

Right now, once the ResultCallbackHandler branch for the companion MCC/MNC lookup has a node ID, it creates an RpcSender for "companion_mccmnc". It sends an empty DataMap on "/rpc" to that node and passes a RpcResponseHandler. Then it finishes the broadcast's PendingResult without waiting for a reply. RemoteIntentClient, ReminderRpcClient and RemoteActionClient are also moving to WearableHostWithRpcCallback, and RpcCallback now extends that library's ResultCallback. So this call site would be left on the old wrapper if I don't switch it too.

I'll get WearableHostWithRpcCallback.getInstance(context2, "companion_mccmnc") and call sendRpc. The node ID, payload and path stay the same, and the broadcast still finishes right away. The callback becomes a RpcCallbackAdapter with the same (context, 1) arguments. I still need to check that it handles replies the way RpcResponseHandler did. A test should confirm the request reaches the chosen node on "/rpc" under that feature name, and that finish() is still called without waiting for a reply.